The shared helper that assembles request URLs and bundles is called under several different names across the codebase, such as concat, m, bundleOf, of and createBundle. One clear name per operation is wanted so call sites read consistently and the code is easier to maintain. Behaviour must not change.

In the products helper, the CDN branch builds its URL with BundleFactory.concat. It passes the StringBuilder, the dotNet CDN base from a second config read, and "v2/products.json". If that second read returns null, null is passed as the base. Sibling helpers reach what is probably the same URL operation through different names: concat in some places and an unclear m in ProductsFetcher. Bundle creation is spread across bundleOf, of and createBundle in the same way. I am settling on buildUrl for URL assembly and on a single create for bundles, and updating every caller so the old aliases can go.

This is a rename only. The arguments stay exactly as they are, including the ternary that yields a null base, the path strings, and the separate email handling on the non-CDN path. Any caller I miss will fail to compile once the old names are gone. That failure is the check that all call sites are covered, including files I have not opened yet. A test should pin buildUrl's output for a non-null base and for a null base, and show that it matches the previous concat result.